Looking up or removing a structure by name in a Schematic throws a NullPointerException if any structure in the list has no reference, so it has no display name. Such structures should just never match, letting lookups and removals of other structures work normally.

Today findStr and removeStr walk the strings list and call getDisplayName().equals(...) on each StructureEntry. When a structure lacks a reference, getDisplayName() probably returns null, and the call throws. The comment in findStr even admits this. One unreferenced entry in the list therefore breaks every lookup or removal that reaches it, so only entries that come before it can still be found. A null choice never matches, because equals on a non-null name returns false for null. That outcome is fine.

I want a null display name to count as "no match." I add a null check before the equals call in both methods and keep the receiver as the stored name. I don't flip the call to choice.equals(...), because that would only move the exception onto a null argument. Objects.equals would also be wrong here, since it would let a null choice match a nameless structure, and I don't want that. I also update the comment. A test should put a nameless entry before a named one and check that findStr and removeStr still find the named entry. It should also check that passing null returns null and false without removing anything.